The arrow-placement code in the animated list screen uses misleading names: `up_x` and `down_x` hold vertical positions. They are passed as the y coordinate of the up and down arrow buttons, and they are computed from `positionY`. Anyone reading or adjusting arrow layout can easily mistake which axis is being set. The names should say what the values are, and behaviour should stay exactly the same.

In UIListAnimated, the arrow setup computes two locals from `positionY`, `height` and `item_h_size`. It then passes each as the second coordinate to `UIAnimatedButtonV`, next to a horizontal `x` that centres the arrow on `ApplicationData.screenWidth`. So `up_x` and `down_x` are really y positions, and the `_x` suffix is simply wrong. I am renaming them to `upY` and `downY`, which matches the `positionY` naming they derive from. I am not touching the arithmetic, the button IDs, the animation directions or the order of removal and addition.

UIList has the same mislabelled pair in `AddArrows`, where `up_x` and `up_y` are actually the up and down y positions. The same `upY`/`downY` names go there so both list classes read alike. Its `setCenterMode` parameter `modex` also becomes `mode`. All of these are local or parameter names, so no callers need to change. Since the values and calls stay identical, existing behaviour is unchanged, and a quick check that both arrows still land in the same place is all the verification needed.